The search-and-add-books screen, like other list screens, calls the loading methods `showLoading`/`hideLoading` on its placeholder recycler view. Those calls should move to the shimmer methods, so that this screen and the rest of the app build and show the same loading placeholder.

In this activity, `binding.recyclerView2` gets `showLoading()` when a non-empty query arrives, before `SearchBooksTask` is fired. It gets `hideLoading()` once results come back, before `notifyDataSetChanged`. The same pattern appears in other screens: the music search, recommend-follow, fans list, help search, cover list, comment detail and two main-nav fragments. In each one, the shimmer recycler's show and hide calls are being renamed to `showShimmerAdapter`/`hideShimmerAdapter`. I'm doing a direct rename at both call sites rather than adding a local wrapper, so every screen calls the view the same way.

Behaviour should not change. The show call stays after cancelling the previous call and before issuing the new request. The hide call stays in the result path, before the adapter refresh. I still need to check that the hide path also runs on failure or cancellation, or the shimmer may stay visible. Other screens not yet updated must be switched too. The thing to verify is that the shimmer appears while typing and clears when results land.